In the mentor-selection screen, the field that controls whether the "换一批" (refresh batch) action pages through results is named `isB`. The name says nothing about what it holds. It should be renamed after the server's `isSort` flag it mirrors, so the paging logic is easier to follow. Behaviour must stay exactly the same.

The field `isB` holds the string that comes from `hashMap.get("isSort")` in the response handler. The comment there says "true" means the refresh-batch option is shown. The `tv_huanyipi` click handler checks the same string before it advances `num` and wraps it at `zong`. The opaque name hides that link, so I'll rename the field to `isSort`, matching the JSON key. I'm keeping it a String compared with `equals("true")` rather than turning it into a boolean, because changing the type would also change how a missing or odd server value is handled, and this is meant to be a pure readability rename. The same kind of parameter cleanup is going into other screens' `isCollect` callbacks.

All four uses sit in this class: the declaration, the click check, the response assignment and the check that follows it. They must change together. The existing quirk stays as it is: a null `isSort` from the server would still throw on `equals`, and `zong` keeps its old value when the flag isn't "true". No new test is needed beyond confirming that the class compiles and that refresh-batch paging behaves the same as before.